The download dialog gets a suggested file name with its extension removed, and the name can still be URL-encoded (for example %20 in place of spaces). Callers need the full name with its extension. They also need a choice: get the name decoded, or get it raw when the dialog decodes the name it shows itself.

Right now `guessFileName` in MediaTypeUtil takes a `keepExtension` flag. When the flag is false, it cuts the name at the last dot, provided the dot is past the first character. It never decodes the name, so an encoded name from a URL comes back with its escapes still in it. The callers want the opposite of what the flag offers. The extension should always stay. The real choice is whether to decode. Decoding has to be optional, because the dialog decodes the name it displays, and decoding twice would corrupt names that contain a literal percent sign.

I'll replace the flag with `decode` and always return the full name. When `decode` is set, the name goes through `Uri.decode`. The early returns of "" for an empty url and for a null name stay as they are. Every caller that passes the old boolean needs checking, because it keeps compiling but now means something different. Tests should cover a name with an encoded space, decoded and not decoded, and confirm the extension is kept in both cases.